Remarketing campaigns that are set up to cover all of the US or all of Canada never receive remarketed properties. Only campaigns that list a property's exact zip code match it. Country-wide campaigns should get properties whose zip or postal code is in their country.

Right now the inArea test in the remarket loop only checks whether availabilityAreasByCampaign has an entry for the property's formatted zipcode and whether that entry contains the campaign. A campaign flagged for the whole country is grouped under the keys "usa" or "canada", not under individual zip codes. So no property zipcode ever matches it, and such campaigns get nothing. I could expand the country flag into every zip code when the map is built, but that map would be huge. Keeping the exact-zip check and adding two more alternatives is simpler. The first is a valid US zipcode (ValidationUtility.isValidZipcodeUS) with the campaign under "usa". The second is a valid Canadian code (isValidZipcodeCanadian) with the campaign under "canada". Each is guarded by containsKey so a missing key doesn't throw.

One thing still needs a look: whether the key names match what the map builder actually uses, and whether the validators accept the output of FormatUtility.formatZipcode, for example a Canadian code with a space. The CRM lookup still runs before the area test, so each campaign tried with leads per day above zero costs one query. I'm not changing that here. The tests need a new parameter on the remarket helper for flagging a campaign for Canada. A new case should check that a property with "T2P 1J9" reaches a Canada-flagged campaign that has no listed zip codes.